EntityStore refers to the field value spec store by a lowercase name, fieldValueSpecStore, in its field declaration, in its initialisation and in the case 5 value formatting. That name does not match the store's class name, so the class fails to compile. It needs to build again without changing its behaviour.

EntityStore keeps a static choiceStore, and its getInstance(c) sets it up next to fieldSpecStore, userStore and lookupStore. The field type and both getInstance calls use fieldValueSpecStore, a lowercase name that does not match the store class FieldValueSpecStore. The second call is in the value formatting switch, where case 5 resolves a stored id into display text. Because Java is case-sensitive, these references do not resolve. Several other call sites across the project are being renamed to match current names, and this file has the same kind of mismatch.

The fix is to use FieldValueSpecStore in all three places. I am leaving the choiceStore field name as it is, and I am not changing case 5 to use the cached choiceStore, so that behaviour stays the same. Case 5 still calls getInstance(context) and getValue on Long.parseLong(localValue). I should search the project for any remaining lowercase uses. A compile succeeding is the main check. A small test could also confirm that case 5 still returns the store's value for a given id.